The chat screen, along with the calls and chat-sessions screens, gets its view binding from an oddly named package (`i`) under class names ending in "2". These should follow the normal data-binding naming. That way the bindings match their layouts and are easy to find and maintain.

ChatFragment currently imports FragmentChatBinding2 from com.quanevan.trumobile.i. It passes that type as the binding parameter of BaseBindingViewModelFragment alongside ChatViewModel. Why the binding sits in a package called `i` and carries a "2" suffix is unclear. It does not match the data binding convention of a databinding subpackage and a class named after the layout. A FragmentChatBinding in com.quanevan.trumobile.databinding, holding a toolbar and a recyclerView looked up by id, is to serve layout/fragment_chat. So the fragment only needs its import and generic type argument switched to it.

I am not adding an alias or keeping both classes. This has to be a consistent rename across the project. CallsFragment and SessionsFragment get the same treatment, and the binder mapper's imports from the `i` package need updating too. Anything else in ChatFragment that touches binding fields must still compile against toolbar and recyclerView. I should check that no other code references FragmentChatBinding2. The check here is a build plus opening a chat to confirm the binding inflates correctly through the mapper.